When the rotation captcha fails to load because the server returns a non-200 status or the request throws (for example a protocol or I/O error), the view gets no error and sits there blank or stale. Every load failure should reach the UI as a network error. The HTTP client's connections should also be released after each load.

Today loadCaptcha runs on the loader thread, builds a new DefaultHttpClient, and on a 200 reads the key header and decodes the body. Only a null bitmap posts NETWORK_ERROR. A non-200 status falls through silently, and the ClientProtocolException and IOException catches just print the stack trace. The existing comment says as much. So the handler is never told, and the user has no error to act on. Each call also creates a client and never shuts it down. I'll post NETWORK_ERROR from an else branch on the status check and from both catch blocks. I'll shut down the connection manager in a finally block so every path releases it. I'll also update the comment. I'm making the method synchronized because loadCaptcha reassigns the httpClient field: two overlapping loads could otherwise shut down each other's client.

Edge cases: a 200 whose body decodes must still go only to splitBitmap, with no stray error. A runtime exception, such as a null device id path, is still not caught, and that probably needs a separate look. Tests should check that exactly one NETWORK_ERROR is sent for a non-200, for each exception type, and for an undecodable body, and that shutdown happens on every path.